Three places open a device's settings screen: the surface-config presenter, the alert-message config presenter, and the alert display activity. Each one builds its own intent around the shared screen-choosing helper and attaches the "uid_key" and "channel" extras by hand. If one copy drifts, that settings screen gets the wrong device or channel. The whole "open settings for this device and channel" request should be built in one place, so every caller sends the same extras.

Today X35SurfaceConfigPresenter.settingScreen(wrapper) returns only the class. It returns X35DevSettingGatewayActivity for an NVR or a channel count other than one, X35DevSettingBinocularActivity for a binocular device, and X35DevSettingSingleActivity otherwise. Every caller then wraps that class in an Intent and adds "uid_key" from getUID() and "channel" itself. The presenter's own goSettings uses setClassName with the class name, and the alert presenter and activity use new Intent(context, class). The key strings are repeated at each site, which is where they could diverge.

I'll replace the helper with a static settingIntent(context, wrapper, channel). It keeps the same branch order and returns the finished intent with both extras. I'm not adding an extras-only helper next to the class lookup, because callers would still need to pair the two correctly. I'll leave caller-specific flags to the callers, so the alert presenter still adds FLAG_ACTIVITY_NEW_TASK on its application context. The presenter's goSettings and the two alert call sites change to use the new method. A test should pin which activity is picked for NVR, multi-channel, binocular and single devices, and check that both extras carry the wrapper's UID and the given channel.